The search screens reference their view ids through `R.id_2`, an unclear name. Every other part of the app, including the shared base activity, uses the standard `R.id`. This probably keeps the project from building, and at best the bindings and click checks on these screens cannot be trusted. The market search screen, the search result screen and their view-binding code should all use the same `R.id` references. Search should then build and behave as before: the views bind, the header sits under the immersion bar, the back icon and default-position item respond, and history rows render.

In SearchMarketActivity, every view id goes through `R.id_2`. That covers the `@BindView` fields (`item_default_position`, `iv_searchitem_tag`, `tv_searchitem_name`, `tv_searchitem_descrition`, `recy_search_history`, `et_search`), the `titleBar(R.id_2.header)` call in `initImmersionBar`, the `@OnClick` on `item_default_position`, the `iv_back` check in `onClick`, and the adapter's `convert`. The base activity these screens build on finds its header parts with `R.id.header`, `R.id.iv_back` and the other `R.id` names. Android's resource build puts view ids in the nested `id` class of `R`, so `R.id_2` probably does not resolve at all. Even if it did, it would be a second id namespace that could drift from the layouts.

The fix is to point every reference at `R.id`. One alternative would be to keep `id_2` and define it somewhere as aliases, but that creates a parallel table that has to be kept in step with every layout by hand. Butter Knife also needs compile-time constants from the real resource class. So I'm replacing the references everywhere instead.

Other code has to move with this. SearchResultActivity uses `R.id_2` for `recy_search_result`, the `search` menu item, the suggestion item icon and title, and its own adapter rows. The SearchMarketActivity_ViewBinding class calls `findRequiredView`, `castView` and `findRequiredViewAsType` with `R.id_2`. That needs to match, or the binder and the annotations will disagree. I'll also search the rest of the project for any remaining `id_2` use.

There are edge cases to keep in mind. `findRequiredView` throws if an id is missing from the inflated layout, so each id has to exist in the layout that screen inflates. The adapter ids must exist in the item layout. The back check compares against the same `iv_back` id the base activity wires up, so tapping back must still reach `onBackPressed`. The adapter logic stays as it is: name, history icon, and description shown or hidden depending on whether the address is null.

A test should check four things. The project compiles. Opening SearchMarketActivity binds all six views without throwing. Tapping the default-position item calls `onViewClicked` once per tap. The header is applied to the immersion bar and back closes the screen.